Tab completion for guild commands misbehaves. Whenever the first argument is giveLogo or look, the full list of guild names is offered at every argument position, not just the second one. Guild names should only be suggested as the second argument, as already happens for dissolve and join.

The guild-name shortcut checks `argsLength == 2 && (dissolve || join) || giveLogo || look`. Because `&&` binds tighter than `||`, the giveLogo and look checks sit outside the argument-count guard. A first argument of giveLogo or look therefore returns `GuildInfoService.getInstance().findNameAll()` for any argument count. That also happens at position three and beyond, where the table lookup or later rules, such as the guildMoney/guildActive third-argument rule, should decide. The comment above says arguments that name a guild are answered from the full guild-name list, so the count guard is meant to cover all four.

I'll move the closing parenthesis so all four name checks are grouped under `argsLength == 2`. Reordering or splitting into separate ifs would also work, but regrouping keeps the intent obvious. With the guard applied, giveLogo and look fall through to the table lookup at other positions. Those commands probably need table entries for later arguments, and that still needs a look. A test should assert that giveLogo and look get guild names with two args but not with three.